IMAP commands always close their store when they finish, even when the store comes from a session container that a route keeps in the engine context. The next command in that session then finds a closed connection. A shared session store should stay open across commands, and only stores opened for a single command should be closed.

Right now execute() in CommandBaseWithStoreSupport sets sessionIsUsed to false and never changes it. That means createStore always receives false, and the finally block always calls store.close(). The old comment says so directly. When a route puts a SessionContainer into the engine context, the first command closes the shared store and every later command fails. I want sessionIsUsed to reflect whether a session container really exists. I'll get the ConfigurationBean and look up the context object keyed by getRouteID() plus getPID(), which is the same key the setup code uses to store it. Without an engine context the flag has to stay false, so I check getEngineCTX() for null before calling getObject. Passing the same flag into createStore keeps store selection and closing consistent. I still need to check that createStore returns the container's store when the flag is true.

For the test, I'll connect a store myself, register it under routeID plus PID in an EngineContextImpl, and then run listMessages twice. Each run should report status 1. Afterwards the store must still be connected, and the test closes it at the end.